In the Bluetooth serial widget edit screen, a saved widget whose name is not a valid MAC address makes getRemoteDevice throw IllegalArgumentException. Also, hiding an error resets the connect block to its first state even when a device is already set. The screen should not crash, and the connected-device state should stay visible.

Right now the code loading an existing widget checks the Bluetooth permission and the default adapter. Then it calls getRemoteDevice with bluetoothSerial.getName(). The comment there already notes that getRemoteDevice throws IllegalArgumentException for a string that is not a valid MAC address, but nothing guards against it. I'll check the name with BluetoothAdapter.checkBluetoothAddress first and use null when it fails. The existing device != null branch then handles that case without any new path. I prefer this to wrapping the call in try/catch because it avoids using an exception for normal control flow, and the static check is exact.

Separately, hideError always calls connectBlock.showState(0). That wipes out state 2, which is set once a device is connected. I'll reset the connect block only when widget is null or its name is empty, meaning nothing is selected yet. A test should cover loading a widget with a non-MAC name: no crash, and no connected device is shown. It should also check that hiding an error keeps state 2 when a device name is already set.